The data center module names its fields inconsistently. Static fields carry the `m` prefix meant for instance fields, one instance field carries the `s` prefix meant for statics, and a local variable is named like a field. Some names also disagree with their getters, for example a KV field holding what `getKVProxy` returns. This makes the code misleading: a reader sees `mInitConfig` and assumes per-instance state, when every instance actually shares one config that the latest constructor overwrites. Names should follow the usual Android convention, with `s` for static, `m` for instance and bare names for locals, and should match their getters. Behaviour must stay exactly the same.

In this class, every piece of state is a private static field: the config, the cached log, KV and thread proxies, and the context. They are all named with `m`. The constructor assigns `mInitConfig` on every call, so the most recent instance's config is shared by all instances. The lazily built proxies stay cached from whichever config was current when they were first requested. The class comment and the getter comments already describe this. The field names say the opposite, which is the kind of mismatch that leads someone to treat the config as per-object. The prefix should tell the truth about scope, so these fields become `sInitConfig`, `sLogProxy`, `sContext` and so on.

While renaming, I also want each name to match what the field holds. `mKVService` and `mThreadService` cache the values returned by `getKVProxy` and `getThreadProxy`. They hold either the config's implementation or a wrapper around RAFT services, not the RAFT services themselves. So `sKVProxy` and `sThreadProxy` read better and line up with `sLogProxy`. Inside `createKVProxy`, the captured RAFT service is a final local called `mkvService`. It looks like a mistyped field, so it becomes plain `kvService`.

I could stop at prefix fixes in this one file, but the same drift exists elsewhere in the module. The static holder class has `mProxy`, `mContext`, `mReport`, `mDataCenterProxy` and similar fields. The database helper keeps `mDbImpl` and `mTableList`. The KV built-in function holder has a static `mDSLFuncSymbolList`. `DSLReporterBinder`, by contrast, has an instance list wrongly prefixed with `s`, so it moves the other way, to `mDSLFuncSymbolList`. Doing them together keeps the convention uniform. I'll also take the chance to give the holder's fields names that say which service they cache, such as `sDeviceInfoProxy` and `sMonitorReportProxy`. Comments that name these fields, like the class header and the `setTableList` doc, need the new names too.

The deliberate constraint is that nothing changes at runtime. The null-config fallback to the Builder default stays. The caching rules stay, including that a later config does not replace an already cached proxy. The unboxing in the typed `put` methods and the try/catch that returns null from the map and list reads also stay. Any fix to those behaviours belongs in a separate, reviewable change, not hidden inside a rename.

The one risky spot is that the holder's config field is `public static`. Renaming it from `mProxy` to `sProxy` breaks any caller outside that class that reads it directly. I need to search the whole project, including other modules and test sources, for `mProxy` and update every reference. Reflection or test code that reaches fields by string name is a concern for all the renamed fields, not just that one. Because these fields are all static, such code probably exists in tests that reset state between cases, and it still needs a look.

For verification, the main check is that everything compiles after the search-and-replace, since a missed reference to a private field fails at build time. Existing tests should pass unchanged. If any test resets static state by field name, it must use the new names and should still succeed. A useful extra test would pin down the caching behaviour that the names now make visible. Constructing two instances with different configs should show that both read the second config. A proxy fetched before the second construction should remain the same object afterwards. That guards against someone assuming per-instance state.